The pairing activity no longer lines up with the code around it. Its two activity-result launcher fields, its permission-result override and the help dialog's Bluetooth text do not match the types and view model properties they depend on. The screen should build again. When BLUETOOTH_CONNECT is not granted, the help dialog should still add the Bluetooth explanation.

Right now `bluetoothEnableLauncher` and `settingsLauncher` are typed `ActivityResultLauncher<Intent>`. `onRequestPermissionsResult` takes `Array<out String>`. The help dialog appends `viewModel.bluetoothMessageLiveData.value` when BLUETOOTH_CONNECT is missing. These are probably the compile errors.

The override has to match the parent's signature exactly, so I change the parameter to `Array<String?>` rather than adapting it locally. The launchers become `ActivityResultLauncher<Any>`, probably to match whatever contract registers them. I still need to check that every `launch` call site passes something that contract accepts. The Bluetooth text appears to live in `errorLiveData` now, so the dialog reads that. The same kind of renames are happening in the click listener (`skipLiveData`, `homeFragment`). `ConfirmDialog` gains a constructor that takes a confirm lambda, so this dialog's constructor call also needs to resolve against the new form.

The grant check still relies on `grantResults.isNotEmpty()` before indexing. A test should pin down two things. First, the help dialog message includes the error text only when the permission is denied. Second, the confirm callback runs after the dialog is dismissed.